In the signature mapping selector, two interfaces that share the same description show up as two rows in the list, but selecting either row resolves to the same interface id. The other one can then never be added or removed as a mapping. Each row should stand for its own interface, so that users can map or unmap exactly the interface they picked, even when descriptions are duplicated.

Right now `mappings` is keyed by the interface description string. While the list is built, each matching interface does `mappings.put(intfString, intfId)` and then adds the description to `mappingModel`. When the selected rows are read back for adding and removing, the code takes the row's string from the model and looks it up in `mappings`. Duplicate descriptions therefore collapse into a single key. The last id seen wins, and both rows return that id. The model itself holds the labels correctly; only the lookup is lossy.

The fix is to key the map by row index. I'll use `new Integer(mappingModel.size())` at the moment of insertion, just before `addElement`, so the key matches the row the label lands in. Both lookups then use `new Integer(index)`. This follows the same row-keyed approach as the connector-to-connector link selector, and it avoids putting ids into the list model, which would show in the UI. I'll note on the field that it maps row index to interface id. This relies on the model being filled only through that loop and in order, which it appears to be. A test should build two interfaces with identical descriptions and check that selecting each row yields a distinct id, for both adding and removing.